The blocked-shift content still sizes its 18 by 18 icon through SizeKt.size, while the project's layout sizing is moving elsewhere. The icon should keep the same fixed size, null content description and flags, without depending on the old sizing entry point.

Inside the composable lambda in ShiftBlockedContent, when composer4.shouldExecute passes, the code draws IconKt.Icon with a painter from DrawableResources.painterResource, a null content description, and a modifier built by SizeKt.size(ModifierCompanion.INSTANCE, 18). It passes 0L, composer4, 432 and 8 as the remaining arguments. Otherwise it calls skipToGroupEnd. The SizeKt.size entry point is probably being moved or retired, so this call site has to follow.

I only swap the modifier factory for androidx.compose.foundation.layout.c_2.j, with the same receiver and the same value 18. Its name is unclear, so I still need to confirm that it applies an equal width and height the way size did. The painter, content description, tint and flag arguments stay as they are. A test, or a quick visual check, should confirm the icon still renders at 18 by 18 and that the skip branch behaves as before.